The shared OkHttp client accessor is named as if the client accepts everything, yet all it adds is the app's cookie jar. The misleading name confuses anyone reading the networking code or the Aadhaar download path. It should carry a neutral name that matches what it is, with no change in behaviour.

Right now AadhaarDownloadService takes the client from NetworkRequestQueue.getAllAcceptingOkHttpClient(), stores it in a local, and calls newBuilder() to make bigClient with 240-second connect, read and write timeouts. The accessor itself only builds an OkHttpClient with a JavaNetCookieJar over the application cookie manager. Nothing in it matches the "all accepting" wording. I'm renaming the method to getOkHttpClient() and the backing field to sOkHttpClient. In the service I chain newBuilder() straight off the accessor and drop the now-pointless local. I won't keep the old name as a deprecated alias, because that would leave the misleading name callable.

The other callers need the same rename: AadharApi when it evicts the connection pool (that local and its OkHttpClient import go), the OkUrlFactory setup in AadharApplication, and the dispatcher cancellation in RequestHelper. The compiler won't catch AppTestBase, which clears the singleton by reflecting on the field name as a string. If that string isn't updated, the reset fails at runtime, so the tests should confirm the field lookup still resolves and the client singleton is cleared between runs.